The swipe handlers in the video screen that change brightness and volume take a single-letter parameter, so a reader cannot tell what the value means without reading the doc comment and the body. The same goes for the episode request constructors, which take an unexplained `i`. Give these parameters names that say what they carry, with no change in behaviour.

Both `adjust` methods take a float `f`, which is the swipe fraction in the range -1 to 1. The brightness version adds `255 * f` to the start brightness and clamps the result at 0 from below. When its start value is 0 it re-reads `activity.savedBrightness`. The volume version reads the stream volume when `volume == 0`, adds `maxVolume * f * 0.8`, and passes the result to `setStreamVolume` with flags 0. I am renaming `f` to `scroll` in both signatures and in both arithmetic expressions. That makes it plain the value comes from the swipe gesture, and both handlers read the same way. I am not restructuring anything, so the clamping, the zero re-read and the 0.8 factor stay exactly as they are. The doc comments above each method still describe the value as `f`, so I need to check that their wording still reads consistently with the new name.

The same clean-up applies to `DisfavorRequest`, `FavoriteStateRequest` and `EpisodeLoadRequest`. Their constructors take `int i` and pass it to the API superclass, and they get the name `episodeId`. This is a pure rename, so no callers change. A test only needs to pin down that the documented examples still hold: a start brightness of 100 with 0.2 gives 151, and a max of 15 with a start of 5 and 0.5 gives 11.